Turning the phone on a screen opened from a notification (for example a friend's profile) breaks navigation. The home page is pushed again, the notification's screen opens a second time, and the back count no longer matches the real stack. After rotation the user should see the same screens, and back should lead home and then out of the app.

In onCreate, GestionActivity always calls afficheHomePage(). Whenever the intent carries extras, it also handles the NOTIF bundle. On a recreate, FragmentActivity has already restored the fragments and their back stack, so these calls stack duplicate transactions on top of the restored ones. The field nbFragment starts at 0 and is only changed by the affiche methods and decremented in onBackPressed. It never syncs with the real back stack, which is probably why back misbehaves after a rotation.

I will use savedInstanceState as the signal. When it is null this is the first launch, so I show the home page and process the notification extras. Otherwise I skip both and set nbFragment from getSupportFragmentManager().getBackStackEntryCount(). The javadoc on nbFragment needs updating to match. I do not clear the intent extras instead, because the fragment state already comes back on its own. The test should open the friend-request notification, recreate, and check for two back stack entries with ProfileFragment on top. One back press should show HomePageFragment without finishing, and a second should finish the activity.